The birthday list's adapter and its binding classes for the cricketer-birthday row use names that have nothing to do with that layout. The binding is called FlagItemBinding and its views are flagIcon, titleText and valueText. This is confusing: the row shows a player's picture, their name and "date of birth, place", and readers have to check comments to learn which field is which. The binding types and their view fields should be named after the layout_cricketers_birthday layout and its view ids. The birthday rows must keep showing the same image, name and date/place text.

Right now BirthdayAdapter inflates R.layout.layout_cricketers_birthday through DataBindingUtil but types the result as FlagItemBinding. The concrete class the mapper returns for that layout's tag is PlayerInfoBinding. In onBindViewHolder, the Glide image goes into flagIcon, the player name goes into valueText, and the DOB/location string goes into titleText. The Javadoc comments in the base class say these are really imageViewPlayer, playerName and playerDobLocation. The constructor parameters already carry the view-id names, so the confusion is only in the type and field names.

I'll rename the abstract base to LayoutCricketersBirthdayBinding and the concrete class to LayoutCricketersBirthdayBindingImpl, which is the convention a layout file name normally produces. The public fields become imageViewPlayer, playerDobLocation and playerName, matching the constructor parameters. I'm choosing a rename over keeping the old classes and adding accessors or aliases, because aliases would leave both sets of names around and the mismatch would outlive the fix. Once the names line up with the ids, the per-field comments are redundant and can go.

Other code has to follow. The mapper's import changes, and so do its LAYOUT_LAYOUTCRICKETERSBIRTHDAY branch and the comment there, which now construct the Impl class. The adapter's ViewHolder field, its constructor parameter, the local in onCreateViewHolder and the three view references all change. Any other place that still refers to FlagItemBinding or PlayerInfoBinding needs a look; a project-wide search should surface it.

Field assignments must still pair the same view with the same field, so the image still reaches the ImageView and neither TextView is swapped. The text built in onBindViewHolder stays the same: the DOB, a comma and space, then the location. A useful test inflates the birthday row through the mapper, checks that it gets the Impl class, binds a CricketerBirthdayData, and confirms that playerName holds the name and playerDobLocation holds the joined text.